The program guide view bindings look up their layouts and view ids through a separate AppResources class, not through the app's standard generated R class. This means the guide screens depend on a second resource reference path that can drift out of step with the real resources. All guide bindings should resolve their layouts and ids directly from the app's R class, with behaviour unchanged.

In ProgramguideItemFilterBinding, inflate loads AppResources.layout.programguide_item_filter without attaching, and attaches to the parent afterward if asked. bind then casts the root to a FrameLayout and looks up the title TextView through AppResources.id.programguide_filter_title. If that is found, it looks up the image through AppResources.id.programguide_filter_title_image. Every reference goes through AppResources when it should use the package's R. The fix is a straight swap: import com.galvalio.smarterspro19.R in place of AppResources and point each layout and id reference at R. The control flow stays as it is. The lookup order still reports a missing title before a missing image, the root cast still throws on a non-FrameLayout, and the null-parent-with-attach case still throws a NullPointerException. I am not adding any shim or alias.

The same swap has to go into the sibling bindings for time, program container, row, day filter, channel and fragment. The names used in the filter binding have to exist in R, and they probably do if AppResources mirrored R. I still need to check whether anything else refers to AppResources and whether that class can be removed. A test should inflate the filter item and confirm that both children bind. It should also confirm that a layout missing the title reports that id's resource name.